Two classes have confusing names. The dialog helper that draws the correct/wrong/skipped pie is called PicChartDialog, which reads like a typo. The bookmark list row type is called hdata, which says nothing about what it holds. Both should get clear names so readers can find and understand them.

In the result screen, Resultscreen imports PicChartDialog and calls its static setPie on the pie_chart view with the correct, incorrect and skipped counts. The class doc describes the breakdown of a history entry as a pie, so "Pic" is most likely a misspelling of "Pie". I'm renaming the class to PieChartDialog and moving its file to match. This is a pure rename, so the method names Dialog and setPie, their parameters and their behaviour stay the same.

Every reference has to follow, including the two Dialog calls in Historyadapter. I'm doing the same cleanup for hdata, which becomes BookmarkRow. That touches SubBookmarkAdapter, the Bookmark fragment's readbookmarks and grouping map, and RulesTest. No new test is needed. The existing RulesTest, once updated to the new name, should still compile and pass, and that is the check that nothing in behaviour changed. I'll also grep for any leftover string or reflective references to the old names.